The callback parameters in the bank card recharge dialog have names that don't say what they hold. `onFail` calls its message "call" and its error "method", and `onSuccess` calls its payload "o". Readers have to guess what each value means. The parameters should be renamed to match their actual meaning, with no change in behaviour.

In `BankCardRechargeDialog`, `onFail(String api, int code, String method, String call)` dismisses the loading dialog and shows `call` in an error toast. So `call` is really the human-readable description, and the third string is probably an error code rather than a method. `onSuccess(String api, int code, Object o)` casts `o` to `JSONObject` to read `"token"` when code is 6. I'll rename these to `error`, `desc` and `data` and update the two body references. This is a pure rename, so behaviour stays the same: the same value is toasted, and the token read is unchanged. Only the local names change, so callers are unaffected.

The caller side in `RechargeDialog` has the same problem. The field `beanRegisterDialog` should become `bankCardRechargeDialog`. The local `account` holding the `"mobile"` value should become `mobile`. The `showPayPassDialog` parameter `toAccount` is really the displayed amount and should become `shownAmount`, and its doc comment needs updating to match. In `PayConfirmListener.onPayConfirm`, `selectedCard` should become `payType`. Any other project references to `beanRegisterDialog` still need a check. A test only needs to confirm that the failure toast still shows the description string and that the token is still read on code 6.